When a user cancels or deletes a request from the task options bottom sheet, the bottom sheet closes, but the requests list behind it keeps showing the old entry until the user reloads it by hand. After an approval, that list already reloads itself. Cancel and delete should do the same. Deleting also has a second fault: the sheet closes and signals a refresh as soon as the loading callback arrives, before the server has removed the request. The sheet should wait for a finished result.

Right now `cancelRequest` dismisses the sheet and posts true to `viewModel.optionsLiveData` only on `Resource.Status.SUCCESS`. That signal belongs to the `CancelDialogRefreshViewModel` that the sheet was handed, and it never reaches the requests list. Approvals refresh that list through a shared activity-scoped signal, so I'll get a `SharedViewModel` with `activityViewModels()` and post true to its `refreshList` in the success branch, before dismissing. I use `postValue` because the repository callback may run off the main thread. The existing comment there already says the same.

`deleteRequest` never checks status, and its doc comment says so. The problem is that the repository probably emits a loading value first. That closes the sheet and fires the refresh before the delete has happened, so a reload at that moment would still return the deleted request. I'll return early on `Resource.Status.LOADING` and treat any other status as finished. Errors then still close the sheet and refresh, which matches the current "any result" behaviour, only without the early loading emission. I could require SUCCESS as `cancelRequest` does. I'm not doing that here, because it would leave the sheet open on error with no feedback. I'll update the doc comment so it describes the new behaviour.

I still need to check that whatever observes `refreshList` really reloads the requests list, and that the hosting activity provides the same `SharedViewModel` instance. A test should check three things: a loading emission from delete neither dismisses nor posts anything, a success or error emission posts `refreshList` true once and dismisses, and a successful cancel posts `refreshList`.